The click callbacks in the UI components use an unclear project-local zero-argument function interface, `p3.a_2`, instead of Kotlin's standard `Function0`. Because of this, Kotlin callers have to wrap plain lambdas, and calls go through an odd `a()` method. The wanted outcome is that `ItemCard`, `OptionChip` and `pressableModifier` accept ordinary Kotlin lambdas directly, with behaviour unchanged.

Right now `ComponentsKt` casts `onClick` to `p3.a_2` in three places. It does this when it hands the callback to `ItemCardRestart` and `OptionChipRestart` for recomposition restarts, and when it builds a `BouncingClickModifier` in `pressableModifier`. Because the type is `p3.a_2`, every Kotlin call site wraps its lambda in `p3.a_2 { ... }`, and helpers such as `IntValueAction` implement `a()` instead of `invoke()`. The cleanest fix is to switch all of these to `kotlin.jvm.functions.Function0`, so a plain Kotlin lambda fits with no adapter. I could keep `p3.a_2` and add a bridge, but that would keep the wrapper noise and add a second type for the same idea.

The casts in `ComponentsKt` must change together with the constructor and field types of `ItemCardRestart`, `OptionChipRestart` and `BouncingClickModifier`. The cached click casts in `BouncingClickModifier` and `VideoItemContent` change too. Every implementer has to rename `a()` to `invoke()`, and every caller has to drop the `p3.a_2 { }` wrapper. `ShareAction`, `ItemClickAction`, `SaveAction` and `ProfileLinkAction` probably need the same treatment, which still needs a look. The `changed` and `defaults` bits stay as they are, so default resolution on rerun is unaffected. A test should check that a plain lambda passed to `ItemCard` and `pressableModifier` fires once per click, and that it still fires after a restart.